The game state field `selectedRaceIndex` is misnamed. It does not index a selected race. It is the board row the player is on now, in effect the current week. The cursor returns to it, it rises by one when a week is played, and career scheduling offsets from it. The wrong name keeps misleading anyone working on the career schedule, the board input or the save code. I want it named for what it is, the home row, everywhere it is used, including the tests. Gameplay and the save format must not change.

Everywhere it is used, the field acts as a board row. Career reads `Engine.getBoardValue(selectedRaceIndex, 1)` to decide whether this week is a type-2 event week. It computes a record's start week as `selectedRaceIndex + boxers[i][9]`. After a phase-0 turn it marks rows `selectedRaceIndex + 1` and `+ 2` with 6. It also walks forward from `selectedRaceIndex + 1` to the first row whose type is 2 or negative. Engine resets `cursor` to it when the list opens or slides back, and it only lets the player cycle or confirm an action when `cursor` equals it. GameState draws `selectedRaceIndex + 1` as the week number. Nothing about it is a race selection, so the name points readers the wrong way. That matters most in the scheduling comments, which already talk about "the current week".

I'm going with a straight rename to `homeRow`. That matches the wording the Engine comments already use ("only on the home row", "the centred home-row slot"). I considered two other options. Leaving the name and adding a comment at the declaration wouldn't help at the dozens of use sites. Renaming it to something like `currentWeek` would clash with the board-row wording in Engine, where the value is compared against `cursor`, which is a row. The value's type, its resets in GameState (it is zeroed twice in the reset routine) and all of its arithmetic stay exactly as they are. Only the identifier changes.

The save format needs care. GameState writes the field as two bytes cast through `short`, and Career's load reads it back from `data[1]` and `data[2]` into the same field. The byte layout stays the same, so existing saves still load. I'll keep the comment about the short range and update it to the new name. Any other reference in files I haven't touched still needs a look. Reflection or string lookups would not fail at compile time.

The tests need updating too. CareerFightTest asserts the field equals 1 after a fight week. CareerTest drives its harness with the script command "print GameState.selectedRaceIndex" and then looks the value up by that string. That lookup is by name, so it has to move to "GameState.homeRow", or the harness will probably fail to resolve it. The tests should still check that playing one week leaves the home row at 1. A save-then-load round trip should bring back the same home row, which shows the renamed field still sits at the same bytes.